The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, waiting for a toast's text, and checking which activity was started. These are named differently in different classes and behave slightly differently. I want one shared, consistently named set of helpers so the tests read alike and fixes land in one place.

Today RechargeAndIdCardTest and BankCardTest call waitForToast and type from AccountExtraBase. AccountTest has its own private type and toast, plus a started that waits for the next started activity. LandingTest has private type, toastIs, and a started that does not wait at all and would fail with a null pointer if nothing had started. All of them sit on AppTestBase, which already has waitFor. I'm moving type, toastIs and a waiting started up into AppTestBase as protected static helpers. I'm settling on toastIs as the one toast name, and started returns the Intent so each class can build its activity however it likes.

This file then only needs its waitForToast calls renamed to toastIs, the same as BankCardTest. AccountExtraBase loses type and waitForToast along with their EditText and ShadowToast imports. AccountTest renames its opener to next, built on the shared started. LandingTest's next and two of its tests now declare InterruptedException or Exception, because started waits. started should also assert that some activity was actually started, so the failure message is clear. After the change the suite should still pass.